The request-building code in this order activity and many sibling screens casts every value passed to addParameter to Object, even plain strings. The noise hides which values are sent. The calls should read cleanly while sending exactly the same parameters as now.

Right now the save flow builds a RequestParams from saveUrl() and adds userid, id, title, content, type and lable, each wrapped in an explicit (Object) cast. The id uses postId when present and an empty string otherwise. Every argument is already a String expression, so the casts probably add nothing. Before dropping them I still need to check that RequestParams has no addParameter overload that takes a String. If one exists, removing the cast would send these calls to a different method and change behavior. The ternary keeps its String type and its empty-string fallback without the cast.

The same pattern appears across the other list, detail and order screens, so I'm removing the casts everywhere it occurs, not just here. That includes the unchecked casts on Gson fromJson results, because the generic return type already infers the target. A test should confirm that the request still carries the same six keys, with id set to "" when postId is null.